The "send log" button on the icon debug page passes the icon-loading log to the mail app as a raw file:// URI. On newer Android versions sharing a file:// URI with another app is refused, so the log never reaches the mail client. The log should instead be shared through a content:// URI that the receiving app is allowed to read, and a test should cover this.

In IconDebugFragment, the click handler for the send-log button builds an ACTION_SEND-style email intent. It sets the recipient, subject and text, attaches the log as EXTRA_STREAM using Uri.fromFile(file), and starts a chooser. That attachment is a file:// URI. Since API 24, StrictMode throws FileUriExposedException when such a URI leaves the app, and even without that, the mail app cannot read our private file. The project already has FileProviderUtil in core.utils, so I'll call FileProviderUtil.fromFile(getContext(), file) rather than wiring up FileProvider.getUriForFile and its authority string here. Once the call is replaced, the android.net.Uri import in the fragment is no longer used. I still need to check whether the helper grants read permission on the URI, or whether the intent needs FLAG_GRANT_READ_URI_PERMISSION. I also need to check that the provider paths cover the directory FileManager writes the log into.

In UiDebugTest I'll add a Robolectric test. It launches IconDebugFragment through FragmentLaunch, clicks R.id.btn_send_log, and takes the next started activity, which is the chooser. It pulls the wrapped email intent out of EXTRA_INTENT and asserts that its EXTRA_STREAM URI has the "content" scheme. That pins the fix without depending on the exact authority. One thing to watch is that the click only sends if the log file exists, so the test may need that file to be present.